The launcher screen's Rx chains call operators through short, unclear names (a, b, e) that probably don't resolve against the RxJava API. The same problem affects a cache-clearing helper, so these places probably fail to build. The consultation setup also passes the brand setting's customer id, which is kept as a number, to an ID-system fetch that takes only a string. I want these chains expressed with the proper RxJava operators and the customer-id call accepted as is, so the module builds and the launcher's startup, secret-menu, status and consultation flows behave as their comments describe.

Today the activity builds several reactive pipelines: the contact-URL lookup from queryInitDomain, the secret-menu URL subscription, the one-shot wait on observeActivity() that inflates the extra layout stub, the brand status load, and the consultation init chain in createInitConsultation with its progress dialog. Each uses a one-letter call in place of a real operator. The surrounding comments and argument shapes make the intent clear. A transformer built by RxHangUpSingle.create wants compose. Pairs of success and error lambdas, or a single Consumer at the end of a chain, want subscribe. The numeric 1L on an Observable wants take. An Action that dismisses the progress dialog after observeOn wants doFinally. Completables chained one after another want andThen.

I can't do a blind rename, because the same letter means different things in different places. On observeActivity(), b(1L) is a take. On Completable.fromRunnable(...) and on the awaitTasks() result in CleanHelper, b(...) is a sequential andThen. Likewise a(...) is compose in one spot and subscribe in three. So I go call by call and read the receiver type and the argument to pick the operator, rather than writing a shared alias or mapping one letter to one name. The CleanHelper change, clearAllAsync becoming awaitTasks().andThen(createClearAllAction()), is the same problem and I fix it in the same sweep.

Once the consultation chain uses real andThen calls, the argument types matter more. fetchIdSystemData returns a Single, so I keep the existing toCompletable() so the chain stays a Completable. The bigger catch is the customer id. getBrandSetting().getCustomerId() is numeric, and IdSystemDataHelper only has a String overload. Rather than converting at this one call site, I add a long overload in IdSystemDataHelper that forwards String.valueOf(customerId) to the existing method. Any other caller holding the numeric id can then use it the same way, and the request body still gets a single string id.

Behaviour should otherwise stay the same. The order of steps in createInitConsultation is unchanged: locale, SKU sets, ID-system data, the consultation completable, brand settings, then brand looks. The surrounding try/catch that logs "create init consultation completable failed" stays in place. doFinally is the right fit for the progress dialog because it runs on completion, on error and on disposal, so the dialog never lingers. The extra observeOn after it is harmless, and I leave it alone. take(1L) must keep the stub inflation to exactly one activity emission. I also need to check that statusApi.load() and getSecretMenuUrl() return types whose subscribe overloads accept these arguments.

For tests, the first bar is that the module compiles. Beyond that, a test should check four things. The consultation completable runs its steps in order and stops at the first failure. The progress dialog is dismissed on both success and error. onActivityReady runs only once even if observeActivity() emits repeatedly. The long overload of fetchIdSystemData builds the same request as passing the id's decimal string.